Coupons in the My Coupons list cannot be passed through a Parcel properly. The bean is an inner class with a per-instance, non-static CREATOR, so Android cannot find a static creator to rebuild it. Unparceling coupons should work normally without needing an enclosing response object.

Right now MyCouponsBean is a non-static inner class of ResponseMyCouponsBean. Its CREATOR is an instance field built with `new MyCouponsBeanCreator(this)`. Android's Parcel machinery looks up a public static CREATOR field on the class, so this bean is probably not recoverable from a Parcel at all. Because the class is inner, createFromParcel also has to create a throwaway ResponseMyCouponsBean just to host each bean.

I'll make MyCouponsBean a static nested class and its CREATOR public static final. With no enclosing instance, the creator can build beans directly, so the dummy outer object goes away. The creator's constructor argument becomes null, and I need to check that MyCouponsBeanCreator never dereferences it. Keeping the class inner and moving the creator out would not help, because a static factory still could not build an inner instance without an outer one. The read order has to match writeToParcel exactly. A test should round-trip a fully populated bean through a Parcel and confirm every field comes back in the right slot.